The chat input toggle calls keyboard and panel helpers that have meaningless one-letter names, so it is hard to tell what switching between voice and text input does to the keyboard and the panel. The helpers should have descriptive names, and the toggle should keep working exactly as before.

The toggle's voice branch calls KPSwitchConflictUtil.a on the binding's panelLayout to close both the keyboard and the panel. The text branch looks up the fragment activity from the panel view's context. If one is found, it calls KPSwitchConflictUtil.b with the window, the panel view and inputEdit. The keyboard helpers now have descriptive names, so these calls become hidePanelAndKeyboard and showKeyboard. The risk is in showKeyboard: it takes the window, then the focus view, then the panel. Both of the last two are Views, so keeping the old order would still compile. It would then focus the panel and hide the edit text, so I reorder the arguments to inputEdit, then view.

Behaviour should stay the same. hidePanelAndKeyboard returns early for a null panel. Otherwise, if a view in the window has focus, it hides the keyboard and clears that focus, and it always sets the panel to GONE. showKeyboard sets an IFSPanelConflictLayout panel to INVISIBLE and any other panel to GONE, then focuses the view and opens the keyboard. Other callers of the old names, such as BaseCompatActivity's keyboard methods, need the same rename. A test should pin down two things. After switching to text, inputEdit holds focus and the panel is no longer VISIBLE. After switching to voice, focus is cleared and the panel is GONE.